Several GUI tests each tear down their project frame with their own hand-written EDT runnable that closes the project and disposes the frame. This duplication makes cleanup inconsistent and easy to get wrong. Every test should share one common teardown path instead.

In MutationJobsTest, tearDown wraps itsFrame.itsProjectManager.closeProject() and itsFrame.dispose() in an anonymous Runnable passed to the local edt helper. SequenceJobsTest does the same, guarded by a null check. ASPEEvaluateAndMuxDlgTest and AddFlexTagDlgTest do it inline through SwingUtilities.invokeAndWait. The code is the same in each place, so a fix to teardown, such as handling a leftover dialog, would have to be made four times. I am routing all of them through a shared TestWindows.close(frame, null) in com.braderen.oligoproject.general.manager. The second argument is null here, probably because these tests have no extra window to dispose.

The helper has to close the project and then dispose the frame on the EDT, and wait for that to finish, so it keeps the current behaviour. SequenceJobsTest keeps its own itsFrame null check at the call site. Its click helper also moves onto the shared helpers. Once tearDown no longer needs it, I still need to check whether MutationJobsTest uses the edt helper or its Runnable import anywhere else. A test should confirm that after close the frame is no longer displayable.